The order screen fragment and several sibling screens have naming that breaks Java conventions. A method named like a class, TabLayout(), builds the tabs. Locals are snake_case, such as list_Title. Factories use a pointless temporary. This makes the code harder to read and search. Clean up these names so the code is consistent, with no change in behaviour.

In MyOrderFragment, newInstance() creates a fragment into a local and then returns it, which adds nothing. After setting the status-bar spacer height, setup calls TabLayout(). That PascalCase method reads like a type or a constructor call, and it collides visually with the TabLayout widget class. Inside it, list_Title holds the five tab labels. Those labels run in parallel with fragmentList and are read back in the adapter's getPageTitle(position). I'll rename the method to initTabLayout and the list to titleList, and have newInstance return the new instance directly. The labels, their order relative to the fragments, and the comment about keeping both lists aligned all stay exactly as they are. The same label list is still what getPageTitle reads.

The same pattern shows up in the shop detail activity, which also has a TabLayout(dataBean) method, a list_Title list, and a comment that names TabLayout(). I'll rename those together with this file so the convention is uniform and the comment doesn't point at a stale name. These are private methods and locals, so no outside callers should break, though I'll grep for any other TabLayout() or list_Title references. There is no behaviour to test. A build plus a quick check that the order tabs still show their five labels in order is enough.